The login screen cannot be reached through ARouter because it has no route path registered. Other modules and the logout flow need to open login by path, without depending on the login module's classes, just as they already do for the home screen.

LoginActivity already uses ARouter.getInstance() to open the home route after a successful login. The activity itself, though, has no @Route annotation, so ARouter's generated route table has no entry for it. Any caller outside this module that wants to send the user to login, for example after a session expires, has to reference the class directly, which breaks the module boundary. Adding @Route with a path such as "/login/home" registers the activity. I keep the group prefix "login", which matches the module, because ARouter groups routes by their first path segment.

The annotation only takes effect if the login module runs ARouter's annotation processor with a module name argument in its build config. That still needs a check. Callers also need to switch to the new path. A test should confirm that navigating to "/login/home" resolves to LoginActivity.